The tax screen's checkbox listener picks between the state-tax list and the single-percentage layout by calling an unclear helper, m_2.b0(), imported from an androidx.appcompat.widget package. Nobody reading the listener can tell what the branch tests. It should call a clearly named check that lives with the app's tax code.

Right now CheckedChangeListener shows the finish layout. It then branches on m_2.b0(). When that returns true, it hides groupSecondary and the icon, shows the list with its add button, and loads the state taxes. Otherwise it shows the bottom layout. The comment already tries to explain the branch. The real problem is that the condition itself is an opaque static sitting in an androidx.appcompat.widget package, which is not tax code at all. I'll point the branch at TaxRegionsKt.isStateTaxStore() from com.bravarix.app.tax.ui, swap the import, and update the comment to use that name. I'm not moving the predicate inline into the listener, because MultiCheckedChangeListener makes the same decision and both should share one definition.

Other users of m_2 also need to move off it. These include the image URL wrapper in the notification activity and the premium-plans call in ClickHandler. Whether m_2 can be deleted completely still needs a check. The branch behavior must stay exactly the same. A test should check that a state-tax store gets the state list and others get the bottom layout.